The AAA server group editor still fetches the device's AuthManager through getConfiguration(). The other panels are moving to a single accessor for the device's configuration references. This editor should use that same source, so that every screen reads the same auth settings and no stale paths stay behind.

Right now the editor reaches the AuthManager through AppContext.getDevice().getConfiguration() in two places. The first is the duplicate-name check, which runs only for new groups (original == null) and calls findServerGroup(serverName). The second is where it reads getDefaultPoolSize() to give a new group its default pool size. The neighbouring AAA panels currently mix getConfiguration(), getConfig() and getSystemConfig(), and they are all converging on getReferences(). If this editor keeps the old path, it could read from a different object than the tab and panel do, and the old accessor can't be retired.

Changing both call sites to getReferences().getAuthManager() is enough. I don't need any caching or a local helper, because each call site fetches the manager fresh, the same way the other classes do. The edit-mode behaviour doesn't change: the name check is still skipped when editing, and the clone still leaves original untouched. What a test needs to pin down is that a new group whose name already exists is rejected, and that a new group picks up the device's default pool size through the references path.